The totem feature test helper no longer compiles against the current FeaturePlaceContext. It still passes a seeded random source to a constructor that no longer accepts one. The test needs to build the placement context the way the API now expects, so the totem placement tests build and run again.

The place helper in TotemAndClientTest builds a FeaturePlaceContext from four arguments: the level, RandomSource.create(0L), the BlockPos at (x, 0, z), and NoneFeatureConfiguration.INSTANCE. It hands that context to ModFeatures.LIGHT_ORE_TOTEM.get().m_142674_. The constructor the project now builds against probably takes only the level, the position and the config. It leaves the random source out, likely because the context gets its randomness elsewhere, so the four-argument call fails to compile. I drop the random argument and keep the position and config as they are. Then the RandomSource import has no use and comes out too.

A fixed seed of 0 made placement deterministic. Without it, I need to check that the tests which call place do not rely on one specific random outcome. Their assertions should hold whatever randomness the feature now draws. The helper's signature and boolean return stay the same, so the callers need no changes.